The Flex module screens are gaining new views (an empty-list view, folders, an augmented-reality overlay, location settings), and each needs the same two things. It must turn a configured button data type such as "btn_bookmark" or "btn_refresh" into an options menu entry with the right id, title and icon. Bookmark, alert and bookmark-filter entries must also show as selected when that state is on. Each view also needs to clear a module's search words, refine keywords and bookmark filter. Without a single shared place for this, every view repeats it and the menus drift apart.

ModuleUtilities is a final class of static helpers for module activities. Today it ends with getConfigData, which reads a module's stored config JSON through ModuleConfigJsonPrefs and wraps it in ConfigJsonDCMData. Nothing in it deals with options menus or with the activity's filter state. Some of the views now being written have buttons whose behaviour comes from a data type string in the module config. Each would otherwise keep its own switch from that string to a menu item and its own steps for clearing filters, so shared helpers belong here.

For the menu I want one static lookup from data type to a triple of menu item id, title string and icon drawable, filled in a static block. It covers refresh, refine, search, reset, bookmark, bookmark filter, share, add, edit, delete, save, cancel, select, mark, map, directions, add to calendar, custom alert, help and AR camera. A table is easier to scan and extend than a long if-else chain, and it gives a natural answer for unknown types: return null, so callers can skip buttons that have no menu entry. The helper builds a SmartOptionsMenuItem from the triple. I still need to confirm that its constructor takes id, title and icon in that order, and that setIsSelected exists on it.

Three types carry a selected state. For "btn_bookmark" I ask SmartBookmarks whether the item with this mboId and guid is bookmarked. For "btn_customalert" I ask CustomAlertManager whether that item has an active alert. For "btn_bookmark_filter" I read the activity's getUsesBookmarkFilter. When guid is null, as on a list screen with no item chosen, the bookmark and alert entries stay unselected rather than querying with a null key. Some icons are shared on purpose. Bookmark and bookmark filter both use ic_bookmark_add. Reset, delete and cancel all use ic_remove. Select and refine both use ic_filter. Callers should therefore tell items apart by id, never by icon. The static block comes after the method in the source, but it runs when the class loads, so the map is filled before any call.

The reset helper sets the current search keywords to null and the refine keywords to null, passing false as the second argument, whose exact meaning I need to check in the activity. It then turns the bookmark filter off. Keeping these three together means no view clears one and forgets the others.

Other work goes with this. Every R.id, R.string and R.drawable named in the table has to exist, including the newer ones such as options_menu_item_add_camera_ar, options_menu_item_alert_item_toggle, options_menu_item_instr_open and the Add_to_calendar string. The imports for SmartBookmarks, SmartOptionsMenuItem, CustomAlertManager, HashMap and Map have to be added. The views that build menus should call this helper instead of mapping types themselves. The item-selected handling in the activity probably also needs to recognise the ids used here.

A test should check that each listed data type yields the expected id, title and icon, and that an unlisted type yields null. It should check that the bookmark and alert entries are selected only when guid is non-null and the item really is bookmarked or has an active alert. It should check that the bookmark-filter entry follows the activity's flag. Finally, after the reset helper runs, search keywords and refine keywords should be null and the bookmark filter off.